The kline fragment works, but parts of it are hard to read. The request-building method uses unclear local names such as `forkey`, `strurl` and `ki`. View creation goes through a throwaway local before the root view is stored. Both task-starting methods compare the SDK level against a bare 11. I want these spots cleaned up so the intent is obvious to the next reader, in line with the same tidy-up in the sibling fragments. Nothing should change in behaviour: the same URL and the same quote fields, with the same executor choice on each platform level.

`fetchKline` builds a kline request URL and loads bars through `QuoteFetcher.fetchHistory`. It then fills `latestQuote` from the last element of `bars`. The locals make this harder to follow than it should be. `forkey` holds the API token that goes into both the query string and the `key` parameter. `strurl` is the finished kline URL. `ki` is the last bar. Nothing is broken here; the names just hide what each value is. I plan to rename them to `token`, `klineUrl` and `lastBar`. All three are local to the method, so nothing outside it can depend on them.

`onCreateView` inflates `R.layout.f_line_k` into a local `root` and immediately copies it into `this.rootView`. Nothing else uses `root`, so I will assign the inflated view straight to the field. The null check on `rootView`, which keeps arguments and the first load to the first creation, stays exactly as it is.

`startUpdate` and `startLoad` both compare `Build.VERSION.SDK_INT >= 11` to decide whether to call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` or fall back to plain `execute`. I will use `Build.VERSION_CODES.HONEYCOMB` instead of the bare literal. HONEYCOMB is API level 11, so both comparisons keep the same boundary. Level 11 itself still takes the pool path, and `@SuppressLint("NewApi")` stays on the methods. The sibling fragments and tasks get the same treatment. One of those tasks uses `<=` rather than `>=`, so the constant has to drop in without touching the operator there either.

I am deliberately leaving the surrounding logic alone, because these methods have subtle behaviour worth keeping. The first and last substitutions into the URL template use `replaceFirst` and the ones between use `replace`, and the comment explains why that matters for characters like `$` in the inserted values. The `key` is computed from the same `timestamp` string that goes into `PA_TIME`. `bars` is replaced wholesale on every fetch. An empty result still throws `IndexOutOfBoundsException` from `bars.get(bars.size() - 1)`, which the calling load and update tasks catch. A rename should not quietly fix or alter any of that. The cast on the last bar and the `setLastClose(lastClose)` call stay as they are too.

The other fragments are getting matching cleanups: clearer handler and parameter names, `Context.MODE_PRIVATE` instead of a literal 0, and the same HONEYCOMB constant. Doing them together keeps the style consistent. I still need to check that nothing else in the project refers to the renamed names by reflection or string. That seems unlikely for method locals, but it is worth a look for the renamed field in the price list fragment.

Since the goal is no change in behaviour, a test should pin down what stays the same. For a fixed exchange, code, period and clock offset, the generated kline URL should be byte-for-byte what it was. After a fetch, `latestQuote` should carry the amount, update time, high, low, open, volume and close of the final bar, plus the fragment's `lastClose`. An empty fetch result should still raise the exception the tasks expect. On the executor side, a check at API levels 10 and 11 should confirm that the boundary falls where it did.